Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text inside a view, and one that builds a string-keyed map from alternating key/value arguments. The copies drift in name (some call it "shown"), and this duplication should go. The tests should share one version of each instead.

Today the shared test base only has text(Activity, int), which looks up a TextView in an activity and returns its text. Because of that, InvestmentActivityTest, MoneyExchangeTest, LiveSupportTest, SocialMediaTest and ShopTest each write their own View-based reader. InvestmentActivityTest calls it shown. ShopTest also calls AppTestBase.text by its full name, though its own text(View, int) does not hide the inherited one. InvestmentActivityTest and MembersTest each build their own map(Object...) on a HashMap. I will move one text(View, int) overload and one map(Object...) into AppTestBase. These are package-private statics, so every subclass can call them without qualifying them.

Then I delete the local copies and change shown to text. ShopTest can go back to plain text(a, ...), since overload resolution on Activity versus View picks the right method. I also remove imports that are no longer used, such as TextView and HashMap. Other test classes not covered here may still hold copies, so I should search for them. map still assumes an even number of arguments with a String at each even position, just as the copies do. Nothing new needs testing. The existing tests should compile and pass unchanged.